The beneficiary child fragment of the top-in flow binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment therefore keeps references to destroyed views after it goes to the back stack or is replaced. That leaks memory, and late callbacks may touch stale views. Bindings should be released when the view is destroyed.

Right now onCreateView in TopInChildFragBeneficiery inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot). The Unbinder it returns is thrown away. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case fields like topin_benef_action_btn, and the other @BindView fields, still point at the old view hierarchy. The @OnClick listeners also stay wired to views that are no longer on screen. That is the leak, and it is the usual ButterKnife pattern for fragments that is missing here.

I'll keep the Unbinder from bind in a field and override onDestroyView. There I call super, then unbind only if the field is non-null, and set it back to null so a second call is harmless. I'm using onDestroyView rather than onDestroy because the view's lifetime ends there, and the fragment can recreate its view later, which rebinds and stores a fresh Unbinder. The null check also covers the case where onCreateView never ran. After unbind, the bound fields are probably nulled. Any selector callback that hides the progress overlay after the view is gone would then hit a null field, so those callbacks still need a look for view-destroyed guards. A test should check that after onDestroyView the bound views are cleared, and that recreating the view rebinds them.